The McMMO compat listeners copy event fields into single-use local variables. The fishing treasure handler also spells out an if/else null check across several lines just to pass a nullable treasure through collectDrop. This makes simple handlers harder to read. They should be compact, with identical behaviour.

In the item spawn listener, itemStack and spawnLocation are read from McMMOItemSpawnEvent only to be passed straight into collectDrop. The fishing listener stores event.treasure in a local. It then calls setTreasure with null when that local is null, and otherwise with the result of collectDrop using the player's location. None of these locals but treasure is used twice, so inlining them changes nothing. The sibling compat objects for TimberZ and Veinminer are getting the same treatment, so McMMO should match.

For the fishing case I'm using a safe call with let rather than keeping the explicit branch. It keeps the same meaning: a null treasure stays null, and a non-null one goes through collectDrop, whose null return also clears the treasure. Event properties are read the same number of times either way. A test should check three things: a null treasure stays null, a collected treasure is replaced by collectDrop's result, and a spawn is still cancelled when collectDrop returns null.